The screen for accepting a game request from a push notification does not line up with the rest of the navigation code. Closing it, rejecting the request, or pressing back should all return the player to the main screen the same way. The request-expiry check should also keep working when the screen opens.

Right now checkRequestFromUser attaches an ExpiryListener to the game_request node for clickedUserId and gameSession. The close button uses a BackClickListener, while the reject button already uses RequestBackClickListener. onBackPressed calls GameNavigator.handleBackPress. Other screens are moving to GameNavigator.goToMainActivity and returnToMainActivity, so these names probably no longer match what exists. I will point the expiry check at RequestExpiryListener. I will give closeButton the same RequestBackClickListener that rejectButton uses, so close and reject behave the same. onBackPressed will call goToMainActivity directly. I am not keeping a separate back handler for this activity, because the other exit paths now go through one navigator call.

I still need to confirm that RequestExpiryListener exists and takes the activity the way ExpiryListener did. I also need to check that nothing else still calls handleBackPress. A test should check that a game_request push builds a notification whose intent opens AcceptGameRequest with the game_session and clicked_userId extras and the is_request_form_global extra. Ideally it should also check that pressing back lands on MainActivity.